The barcode search in ScanQrCodeViewModel still launches its coroutine by calling the AndroidX view-model scope and the kotlinx launch builder directly. The rest of the app's screens use shared helpers for this. The scan screen should follow the same convention, and searching should still publish the barcode.

Today searchBarcode gets the view model's scope through ViewModelKt.getViewModelScope. It then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SearchBarcodeContinuation. That continuation sets barcodeLiveData to the barcode. HomeActivity and CampaignsFragment are moving their launches to a scope lookup plus a launch helper that takes a null context, a 0 start argument, the continuation and a mask of 3. I want this view model to match them so one launch path is used everywhere.

I use d7.k_2.m(this) for the scope and l7.k_2.k(..., null, 0, continuation, 3) for the launch. These are the same forms HomeActivity now uses. The names are unclear, but they match that caller. The mask of 3 probably tells the helper to fall back to its default context and start mode. That should keep the old EmptyCoroutineContext and DEFAULT behaviour, but I still need to confirm it inside the helper. A test should check that calling searchBarcode with a value leads to barcodeLiveData holding that same value.